The event wiring in the food item listing screen is hard to read and maintain. Subscriptions to the cart refresh, chat-head, tooltip and cart-change streams are made through one-letter method names like `i` and `b`, and the hotel id/name pair is built with `Pair.a`. A reader cannot tell which overload is used or whether an error handler is attached. These calls should use the standard, descriptive names so the code reads like ordinary RxJava and support-library code. Runtime behaviour must not change. The same cleanup is under way in related screens.

In `subscribeEvents` the activity subscribes through calls whose meaning is unclear from their names. `cartRefreshSubject.i(...)` and the cart tooltip click use `i` with a single lambda. The chat-head click, `chatHeadSelectSubject` and `chatHeadClearSubject` use `b` with an item lambda and an error lambda that logs through `Logger.logException`. Later, `cartManager.changeSubject.i(...)` refreshes the cart only when `isResumed` is true. `hotelIdAndName` is built with `android.support.v4.util.Pair.a`. Nothing is functionally wrong here. The cost is that a reader must guess that `i` is probably the one-argument subscribe, `b` the subscribe with an error callback, and `Pair.a` the factory method.

I am renaming each call to the overload it most likely stands for. Single-lambda calls become one-argument `subscribe`, two-lambda calls become two-argument `subscribe`, and the pair uses `Pair.create`. I am deliberately not adding error handlers to the single-lambda subscriptions, even though the neighbouring ones have them. That would change behaviour, and the goal is readability only. Before renaming, I need to confirm that each short name really resolves to the overload I assume. If `i` were some other operator, the rename would quietly change semantics.

I am leaving `subscriptions.a(...)` and `getSupportFragmentManager().a(CHAT_HEAD_FRAGMENT_TAG)` alone for now; they still need a look. Related screens, the restaurant listing, the filter fragment and the coupons adapter, get the same treatment for `onNext`, `observeOn`, `debounce`, `compose` and action-bar setters. Some `.i` calls remain there, so the cleanup is incremental. A test should pin down that behaviour is unchanged:
- a cart refresh clears `isSearchOpen`;
- chat-head clicks move the pager only when `viewPager` and `categoryAdapter` exist;
- the tooltip hides only for a non-empty `restaurantId`;
- cart changes refresh immediately only while resumed;
- `hotelIdAndName` carries `hotelId` and `hotelName` in that order.